Some test comments in the view widget tests begin with labels like "U22:" and "U21:". These labels mean nothing to someone reading the file and are not defined anywhere. Each comment should simply describe the behaviour its test pins down, so the tests can be read on their own.

In ViewWidgetsTest, two test methods open with comments that carry a short prefix. toolbarTitleFollowsIconWidth has "U22:" and failedGifFallsBackToStaticImage has "U21:". The rest of each comment already says what the test checks. For the first, the title is held to 1.5 times the icon width over at most two lines. For the second, a GIF that fails to load is retried as a static image with the error picture. The prefixes only add an unexplained code. I drop them and capitalise the first word of each sentence so it reads as plain prose.

I keep the descriptive text rather than rewriting it, because it already matches what the tests assert. Nothing in the test logic changes. The other tests in this file, and any similar test files, probably still need a look for the same kind of prefix so the cleanup is consistent. No new test is needed, since behaviour stays the same.